The operation-jobs tests cover several project-operation vouchers only at the header level. These are the yearly business assessment, cost data, orders, order changes, demolition targets, sales orders and sales gatherings. None of them checks that line data entered in a screen's grid is actually saved. Each voucher should get a test that drives its grid the way a user does and then verifies the stored line values. Where a voucher enforces rules on its lines, the test should check those too, such as order amounts matching the line sums or gathering dates falling in the voucher's month. Existing order assertions must keep passing once more orders exist.

Today the test class exercises these ledgers through helpers like `vouchers`, `saveNew` and `save`, which post header fields only. The `costLine` test, for example, saves an order named 总包合同 and reads back `select FNAME, FPROJECT from TORDERACCT` and `select FOID from TORDERACCT` without any filter. That works only while this is the single order in the table. Nothing posts a `JsonDataSrc_<property>` payload, so grid lines are never created, edited or checked.

I want one test per screen that follows the real UI sequence. It creates the voucher, picks the project, and asks for the grid model with `getJqGridModel` so the grid is registered in the session. Then it saves with a JSON line payload and reads the line table joined to its parent by voucher ID. Some lines already exist when the voucher is created: the yearly assessment builds lines from the purpose's target definitions, and the removal target builds one line per month. For those I fetch `getJqGridData` and locate the row's oid with `gridRowOid`, then post it with oprStatus 1 as an edit. For the other screens I post new rows with my own oid and oprStatus -1.

Cost items are references to project account lines. I don't want to fake the posted value, so I'll add a small helper that inserts a leaf TPROJECTACCOUNTLINE row for the project. The helper then drives the prompt, calling `findByProperty` and then `parsePromptData` on the action, and returns the "name,code,oid" string the column would post. Cost data, order and order change all reuse it, each with a different suffix so the rows stay distinct.

Some saves enforce rules, and the tests should pin the exact messages. For an order, a signed amount of 50000 with a line cost of 40000 should fail with "签约金额必须等于科目明细.合同成本之和！<br>*". After correcting the cost it should save. For a sales gathering, a gathering date in August on a July voucher should fail with "销售回款行中的回款日期必须在本年度、月份内，请核实". Moving the date into July should save. The cost data test should confirm the totals land on the header: FFEE and FORDER on TCOSTDATA are rolled up from the line. The order change test needs an existing order, so it first creates one with `saveNew`. It then checks that TORDERCHANGEACCT.FORDER points to that order.

Adding these orders breaks the unfiltered queries in `costLine`, because TORDERACCT will probably hold more than one row depending on what the shared fixture keeps. So I'll filter both of those queries on `FVOUCHERID = 'V-OA1'`. Every new voucher ID and name uses a W4N prefix so the rows can't collide with the existing V- vouchers. Dates come back through `FORMATDATETIME` and amounts through `cast(... as int)` so the comparisons are stable.

The yearly assessment needs a target definition for purpose 3 to exist first, which `w4nTargetDefinition` probably provides. I should confirm that purpose 1's lines actually come from it before relying on the "W4N年度考核" row. The removal target test selects only `l.FMONTH = 4`, so the other eleven months don't matter. In every test the asserted rows should come from the grid values: score and remark, cost and realityCost, removeNumber and removeArea, house number and customer. That way a save that silently drops line edits will fail.